On the intro screen, tapping Next twice quickly skips a page. A second tap during the short transition counts as another page turn, and from page 3 it can close the screen before page 4 is ever seen. Each tap should advance exactly one page.

In the next button's onClick, while page is at most 3, the code starts the slide-out with anim(3) and increments page right away. Changer(page) and the slide-in anim(2) are posted 400 ms later through mHandler. During that delay the field already holds the new value, so a second tap acts on the page the user has not seen yet. From page 3, the first tap makes page 4, and a quick second tap hits the page == 4 branch and calls finish().

I'll move page++ into the delayed Runnable so the counter turns together with the content. That alone would make a fast second tap re-run the same transition. So I'll also disable next when the transition starts and re-enable it after anim(2). I prefer this to a separate "busy" flag because the button shows it can't be tapped. A test should tap twice within 400 ms and check that only one page turn happens and finish() is not called from page 3. It should also check that the button is enabled again afterwards.